Date parsing is spread over several helpers with unclear or overlapping names: parse, parseServerDate, toDate and one called b. They sit in a general util package. Callers should have one clearly named way to turn server date strings into Date objects, living in the shared core utilities, so model and UI code stay consistent.

Location.getTimeStamp lazily fills timeStampAsDate from the timestamp string. It only parses when timeStampAsDate is null and timestamp is non-null. It calls CalendarUtils.parse from the util.functions package. Other callers reach the same goal through parseServerDate, toDate or the opaque b. Some callers, such as the DTC adapter and the tax book aspect, rely on a null result for unparseable or missing input. I plan to move CalendarUtils, along with StringUtils, under core.common.util.functions and to collapse these entry points into one parseDate. I'll update Location's import and its call, and the other model, view and Kotlin callers, in the same pass.

The lazy cache in Location stays as it is. Whether one parseDate covers every format the old helpers handled still needs a look. That includes POI open and close times, where only hour and minute are used. Tests should confirm that parseDate returns null for null or malformed input. They should also confirm that it parses the timestamp formats these callers receive, with the same result as before.